The newArray method in TypedParcelCreator is hard to read and maintain. Every branch of its switch on kind stores a new typed array in a shared Object local and then casts it back to Object[] on return. Case 0 uses a differently named local. The default branch falls out of the switch to a trailing return. The tab-indented switch line also doesn't match the file's spacing. I want each kind to return its correctly typed array directly, with the same array types as today. That way adding or checking a kind is one obvious line and nothing can slip between assignment and return.

Right now newArray switches on this.kind, an int. For kinds 1 through 28 it assigns a freshly allocated typed array, such as ParcelImpl[size] or Scope[size], into a local declared as Object named object. It then immediately returns (Object[]) object. Case 0 is the odd one: it builds a GoogleSignInAccount[] into its own local called accounts and returns that. The default branch assigns a ParcelableRequest[] and doesn't return inside the switch. Control falls out to a final return (Object[]) object after the switch. The declaration and switch lines are indented with tabs, unlike the rest of the method.

None of this is wrong at runtime, but it is noisy. The Object local widens each typed array, and the cast narrows it back. The cast can never fail because every assigned value really is an array of a reference type. Still, a reader has to confirm that for all twenty-nine branches that cast. The split between in-case returns and the trailing one also makes it easy to add a case later that forgets to return and silently falls through. Because object is assigned on every path, the compiler would not flag a missing assignment either.

My plan is to make every case a single return of the typed array expression, default included, and delete the shared local and the trailing return. Each array type is already a subtype of Object[], so no cast is needed. Once default returns, every path through the switch returns, so the statement after it would be unreachable. It has to go along with the local for the method to compile. I'll keep the existing comments naming the class for certain kinds, since they help readers map numbers to types. I'll also fix the indentation of the switch line to spaces.

An alternative would be to keep one exit point: assign to an Object[] local and return once at the end, which at least drops the casts. I prefer direct returns. The method has no cleanup or shared post-processing, and direct returns make it impossible for a branch to leak a value into the wrong path. Another idea is a table mapping kind to array class, using java.lang.reflect.Array.newInstance. That changes behaviour in subtle ways, adding reflection cost and differing types if the table is wrong. It is also out of scope for a tidy-up.

On edge cases: the runtime component type for each kind must stay exactly what it is now. Parcel consumers may cast the result to the concrete array type, and an Object[] in its place would throw ClassCastException. Size handling is unchanged. A negative size still throws NegativeArraySizeException from the allocation, and zero still yields an empty typed array. Any kind outside 0 through 28 still lands on ParcelableRequest. The createFromParcel side and the helper readers such as readSerialHolder stay as they are; nothing else in the class should need touching, though a quick check for other methods using the same Object-then-cast pattern is worthwhile.

A test should loop over kinds 0 through 28 plus an out-of-range value. For each, it should call newArray with a few sizes and assert that the returned array's length matches. It should also assert that getClass().getComponentType() is the expected class, with ParcelableRequest for the default. That pins down the typed-array contract this cleanup must preserve.